The DailyWeatherInWeek model has a public lookup method named getByCiytCode, a misspelling of "City". It is awkward to find and call correctly, and the getByBaseDay Javadoc repeats the typo. The method should be spelled getByCityCode so the API reads correctly.

Right now getByCiytCode takes a cityCode, selects from DailyWeatherInWeek where areaCode equals it, and executes. Nothing is wrong with what it does; only the name is misspelled. The Javadoc on getByBaseDay refers to it by that misspelled name, noting the two run the same query. I'm renaming the method to getByCityCode and fixing the comment to match. I'm leaving the query and the parameter alone. I'm not keeping a deprecated getByCiytCode alias, because nothing else in the project is being updated alongside this rename.

Since it's a public static method, any caller still using the old name will stop compiling. I still need to search the project for getByCiytCode, or rely on the compiler, to confirm no references remain. A test, if any, only needs to show that getByCityCode returns the same rows for an areaCode that the old method did. The behaviour itself is unchanged.